On the printed clock worksheets, the hour and minute hands are drawn with the same stroke thickness. The only difference between them is length, so on paper they are hard to tell apart. The hour hand should look clearly heavier and the minute hand clearly thinner, so that children can read the time without confusion.

In the reading exercises (type at or below 2), CircleClockPrint draws both hands on each clock face with one handPaint. That paint is a black stroke of width 8 with a round cap. The hour hand is at (hour % 12 + minute / 60f) * 30 degrees with length r * 0.5f. The minute hand is at minute * 6 with length r * 0.75f. Because both strokes are identical, a printed sheet gives almost no visual cue about which hand is which, especially at times when the two lengths look similar or the hands overlap.

I want a separate paint for the minute hand rather than passing a width into ClockView.drawHand. drawHand already takes a Paint, so nothing else has to change. handPaint becomes width 10 for the hour hand. A new minutePaint of width 5, also with ROUND cap, is used for the minute hand. The frame's linePaint stays at width 3, so the minute hand still reads as heavier than the outline. The other branch (type above 2) only gives the time, and I'm leaving it alone. A check should confirm that the hour-hand stroke is visibly thicker than the minute-hand stroke on the rendered bitmap.